The bank transfer step three fragment still calls the host activity and string resources through short, unclear names (x() and b0(...)). That makes the screen hard to read and inconsistent with the standard fragment API. It should use the usual, readable Android fragment calls, matching the cleanup underway in other fragments, without changing how the screen behaves.

In this fragment, the toolbar setup passes x() as the context, each step-three info string is fetched with b0(StringRes...), and the InfoListAdapter is built with x() as well. From how these are used, x() is probably the host activity and b0 probably resolves a string resource. A reader cannot tell that from the names, though. The other fragments in this sweep make the same swap to getActivity() and getString(), and ScanQrFragment already mixes getString with x(). So I replace x() with getActivity() and b0 with getString here too, rather than adding local helpers or aliases.

Behaviour should stay identical. The three info texts keep their order, and the icon list is untouched, so the index pairing noted in the comment still holds: info_1 with slide_bt_ic_2, info_2 with ic_3, info_3 with ic_1. I still need to confirm that x() and b0 have the same semantics as getActivity() and getString, including the case where the fragment is detached. A quick check should cover that the toolbar renders, the adapter shows three rows with view type 6, and each row keeps its icon pairing.